When I start a new construction while the current one has unsaved changes, I am asked "vorher sichern ?". If I close that question with the window's close button instead of picking an answer, the program does not treat this as a cancel. Closing the question should behave exactly like Cancel. The unsaved construction in slot 0 has to stay as it is, including its dimension and its points, so that dismissing the dialog never throws work away.

In Ablage the question is built with JOptionPane and gives back an index. The switch covers YES_OPTION, NO_OPTION and CANCEL_OPTION. Closing the window gives CLOSED_OPTION, which matches no case, so Geopro.abbruch keeps whatever value it had before. If an earlier step left it false, the caller probably goes on as if the user had agreed to a new construction, and slot 0 can be lost. I will add CLOSED_OPTION as a fall-through label to CANCEL_OPTION. That sets abbruch to true and redraws, the same as a real cancel, and the comment has to be updated to say so. I would rather do that than handle the closed case in the caller, because the switch is the one place that turns the answer into abbruch.

The test has to reproduce the real path. It loads viereck.g2d, switches to 3D with neu23 and marks the construction unclean. It then clicks neu2 through invokeLater, because the modal dialog blocks the click until it is closed. It polls Window.getWindows() for a showing JDialog whose content is a JOptionPane, then sends it WINDOW_CLOSING on the EDT and flushes the queue once more. It should check that Geopro.dimension is still 3 and that slot 0 still has 3 points. The test is @Order(10) so it runs after the saving tests that come before it.